BitmapAdapter, the list of bitmaps whose taps go to the hosting activity, does not read as the RecyclerView adapter it is. It extends RecyclerView.a_2, overrides unclear methods named b and h, and calls imageViewHolder.a(false). No one can tell what it overrides or what it does. It should use the standard RecyclerView adapter names, as the other adapters in the project should too, so the code is readable and maintainable.

At present BitmapAdapter extends RecyclerView.a_2. Two overloads named b create the ImageViewHolder from R.layout.adapter_frame and bind a bitmap to it. h returns bitmaps.size(). The bind path calls a(false) on the holder, and ImageViewHolder extends RecyclerView.w. None of these names say what they are, so the overrides only make sense if you already know the RecyclerView contract. I am renaming them to RecyclerView.Adapter and RecyclerView.ViewHolder, and to onCreateViewHolder, onBindViewHolder, getItemCount and setIsRecyclable(false). The behaviour stays exactly the same. Holders are still marked non-recyclable, the bitmap is still set from bitmaps.get(position), and a new click listener is still attached on each bind.

This can't stop at one file. The same renaming has to go through SelectedAdapter, StickerAdapter, FileSelectFragment's DirAdapter and FolderAdapter, and Glide call sites, or the overrides won't match their supertypes. The @Override annotations help here: if any name pairing is wrong, the build fails instead of leaving a method that is silently never called. A test should check that getItemCount equals the bitmap list size and that binding a position shows that position's bitmap. It should also check that a tap reports the position the view currently shows.